The language list's select callback, and similar one-argument callbacks in the language selection and dashboard code, are typed with the unclear project interface S6.c_2. Callers handing over an ordinary one-argument function then need awkward casts. These callbacks should accept any standard Kotlin one-argument function.

Right now LanguageListLambda keeps its onSelect as an S6.c_2 and takes one in its constructor. ListContentLambda does the same and also implements S6.c_2 itself. ComposeAppUtils.LanguageItem, DashboardContentLambda's onItemClick, and various casts in ActionTask and FlashcardsScreenLambda also depend on that interface. The only thing used on it is invoke with a single argument, such as invoke on a Language. That is exactly what kotlin.jvm.functions.Function1 offers, so I am moving these signatures to Function1 in place of S6.c_2. I am not adding adapters, because adapters would keep two parallel function types alive.

The change cannot stay inside this class. Every constructor and static method that passes onSelect along has to move together: ListContentLambda, DashboardContentLambda, LanguageItem, and the screen that casts actions[0] and actions[1]. Otherwise the casts break at runtime or fail to compile. Some pieces are only partly visible here, such as DispatchLambda, C.u_2, and the DragGestureLauncher constructor, and these still need a look to confirm they accept Function1. A test should check that tapping a language still invokes the callback exactly once, passing the chosen Language.